The restart lambdas, such as the one that redraws a single bill item, compute their changed flags through a project-local helper instead of the Compose runtime's own routine. The helper also goes by different names across files. All of them should use the runtime's standard routine, so recomposition flags stay consistent with the runtime.

BillItemLambda's invoke ignores the incoming changed value and calls ContentRenderer.billItem with flags computed by ComposerUtils.updateChangedFlags(1). Bit 1 forces the restarted call to recompose. The trouble is that this helper lives in a local runtime package. Sibling lambdas reach for differently named variants such as keyOf, changedFlags and keyFor, and some import from a different package, e1. So the flag computation is scattered and may drift from what the Compose runtime expects. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt. Calling that directly is the most faithful choice, better than tidying up the local wrapper.

Here I swap the import and the call and keep the argument 1, so the forced-recompose behavior stays the same. The same swap is needed in every restart lambda, including ToggleLambda, which also has to move from ComposeContext to Composer. After that, the local ComposerUtils probably needs a look for remaining users. A test should check that a restarted bill item still recomposes and is not skipped.